The composable button content that picks between an icon button, a filled button and a text button by its kind refers to Kotlin's Unit through a short import, as do its neighbours in the same package. A reader can't tell at a glance which Unit is meant, and the class comment names the callees only loosely. I want every return to name kotlin.Unit in full and the comment to name the exact callee functions, matching the rest of the package. What each kind draws and what it returns must not change.

PurchaseButtonContent is a Function2 that switches on its kind. Kind 0 calls IconButtonKt.IconButton with PrayerScreens.composableLambda17. Kinds 1 and 3 call ButtonKt.Button with composableLambda26 and composableLambda30. Kind 2 and the default branch call ButtonKt.TextButton with composableLambda27 and composableLambda31. Every branch has the same skip guard: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Both paths then return Unit.INSTANCE, with Unit coming from a single-type import of kotlin.Unit.

The short name is the problem. Compose code has more than one thing a reader might take "Unit" to mean, and the package is being moved to a single convention. Probably the safest way to remove any doubt, and any chance of a clash with another Unit on the path, is to name the type in full at the point of use. The other lambdas in this package, such as ResetFlag, SelectionStateHandler, IntCallbackInvoker, ActivityCallback and PaywallActivityContent, are moving the same way. Keeping this file on the old import would leave it as the odd one out.

I could keep the import and add a comment, or alias a local variable the way PaywallActivityContent and ActivityCallback do with "kotlin.Unit unit = kotlin.Unit.INSTANCE". Here each case already returns on its own, so writing kotlin.Unit.INSTANCE in each return is the smallest edit. After that the import has no users and should go, so nothing unused is left behind. The class Javadoc and the inline comment in case 1 should name IconButtonKt.IconButton, ButtonKt.Button and ButtonKt.TextButton in full. The comment about the trailing ints depends on which callee is meant, so it should be exact.

The one risk is missing a return. There are five: cases 0 to 3 and the default. Each one covers both the skip path and the draw path, because the return sits after the if/else. The default branch also handles every kind above 3, so it must change along with the others. The constants 196608, 30, 805306368 and 510 and the lambda fields stay exactly as they are. Only the return expressions, the import and the comments change.

A test should call invoke for kinds 0 to 4 and for a kind above 4. It should use a composer that reports skipping and flags whose low bits equal 2, and check that skipToGroupEnd is called and that the result is the same object as kotlin.Unit.INSTANCE. With a non-skipping composer it should check that the expected callee is reached. The build should also be checked for any unqualified Unit left in the package once the imports are gone.